The emoji tag builders in EmojiDto still read emoji data through Java-style getter calls such as getImagePath() and getName(). Now that EmojiData is being moved to Kotlin, those calls no longer fit. The generated HTML and emoji tags must keep exactly the same output.

EmojiDto builds four string forms from an EmojiData. generateImgTag wraps a 15×15 img in a span followed by a zero-width non-joiner. A second helper gives the same sized img without the span. generateImgOnlyTag leaves out width and height. generateEmojiTag produces "<emoji:name>". The first three read the path with data.getImagePath(), and the last reads the name with data.getName(). EmojiData is probably becoming a Kotlin class with imagePath and name properties. If so, explicit getter calls no longer compile, or at best read awkwardly. I can't add wrapper getters on the Kotlin side without clashing with the generated accessors, so I'll switch these call sites to property access.

The string pieces stay the same, so every output keeps its exact form. That includes the quotes, the width and height attributes, the trailing \u200C and the "<emoji:" prefix. Other Kotlin callers of these getters probably need the same update, and Java callers keep working through the generated getters. A test should build an EmojiData with a known path and name and check each of the four strings exactly.